When SubChoicesSerializer deserializes a SubChoices, it builds the object by handing over its internal bit mask along with the values. SubChoices should be built from the decoded values alone. That keeps the presence-tracking bookkeeping inside the serializer and leaves SubChoices' construction contract clean.

Today the deserialize loop decodes the question and the choices list, setting bit 0 and bit 1 of n as each element arrives. It then calls new SubChoices(n, question, list), so the mask is passed into the data class. The nearby comment says as much: SubChoices gets the mask together with the values. I want SubChoices to take only the values, with the choices list first and the question second, and the list typed as an ArrayList. So I cast the decoded list to ArrayList at the call site, add the java.util.ArrayList import, and update the comment to say that the mask stays local.

The cast assumes that the serializer registered at serializers[1] produces an ArrayList, or that the list is still null when the element is missing. A null casts fine, and a missing element still leaves its variable null and its bit clear. I still need to confirm that SubChoices really has an (ArrayList, String) constructor in that order and that the list serializer returns an ArrayList. A test should round-trip a SubChoices with and without choices and check the decoded fields.